PSPActivity in the reader takes its action bar from the platform ActionBar API. The app is moving to AppCompat, and under an AppCompat theme that call can return null, so the screen's icon and title setup breaks. The screen should get its action bar through AppCompat like the rest of the app.

Right now setupActionBar calls getActionBar and holds the result in an android.app.ActionBar. Its comment already warns that the call returns null when the theme supplies no action bar. Once BaseActivity and the themes use AppCompat, the bar comes from the support library. The platform call then probably finds none, and the next line, setIcon(R.drawable.blank_logo), dereferences null. The fix is to switch the import to androidx.appcompat.app.ActionBar, call getSupportActionBar, and update the comment. The setIcon and setTitle calls look the same on both classes, so the rest of the method should carry over as written.

This only works if BaseActivity extends AppCompatActivity and the theme for this activity is an AppCompat theme that supplies a bar. I still need to check both, along with the appcompat dependency in the build file. Any other activities still using getActionBar should move too. A test should launch PSPActivity, confirm getSupportActionBar is non-null, and check that the title string is set.